Tests that wait on events sent to JavaScript keep repeating the same awkward expression: fetch the event list by name, then index it at its size minus one to get the latest payload. The MQTT and location tests read poorly because of it, and it invites mistakes. I want a simple, shared way to ask for the most recent event of a given name, so these assertions stay short and clear.

In MqttTest, the first await for "ActiveNotificationsUpdated" calls JsSide.events three times in one lambda: once to check it is not empty, once for the size, and once for the index. LocationTest's lastError does the same for "onLocationError". I'm adding a small helper on JsSide, lastEvent(name), that calls events once and returns the last element, or null when nothing has arrived. I prefer null over throwing on an empty list because the main use is inside polling awaits, where "nothing yet" is a normal state and not an error.

That choice affects how callers are written. In the first MQTT await, I put the expected JSON literal on the left of equals, so a null result just means false and the separate isEmpty guard can go. The emptied-list await still calls toString on the result, so its behaviour before any event arrives needs a look, just as the old get(size - 1) did. LocationTest's lastError casts to ReadableMap as before. Everything else in these tests stays as it is. The tests themselves already cover this: they should keep passing with the same expected payloads, "count":1 with "ord-1", and then "count":0.